Our host-side UI tests drive screens by calling performClick directly on views, for example the charge screen's insurance toggles, the add and next buttons, and the fee item rows. That click fires even when the view is hidden, disabled or null-safe-missing, so a test can pass on a screen that a real user could not operate. We want every test tap to go through one shared path that behaves like a real user's tap and fails loudly when the target could not really be tapped. That way the tests catch broken layouts and wrong enabled states instead of hiding them.

Today the charge test calls findViewById(...).performClick() on rbt_first, tv_insurance_up, rbt_second, activity_job_charge_list_one, the tv_item_charge_son_tvName view inside a bound child item, tv_charge_new_add and btn_charge_new_next. performClick just runs the listener. It does not care whether the view is visible, enabled or actually laid out. So the assertions that follow only prove that the listener works, not that the screen lets anyone reach it. The same pattern appears in the other module tests: basic data, the sc jobs tests, and the fm order jobs tests.

I want a single helper in a shared test-support package that every suite imports. I plan to call it HostTestSupport.tap. It probably checks the view's state before clicking and gives a clear failure when it refuses. I could tighten each call site with an inline assertion instead. That would scatter the same checks across every module and drift over time, so one helper is the better fit. The list and text cases have their own shape: the worker ListView now does getView plus performItemClick by hand, and the fm test calls setText on an EditText. These want sibling helpers, tapItem and typeInto, so that the same rules apply to them. This file only needs tap. Each call keeps its current argument, and the import is added.

There are edge cases to settle. The child item and some rows in other suites come from calling onCreateViewHolder and onBindViewHolder by hand, so their itemView is probably never attached to a window. A strict isShown check would reject them, so the helper has to decide what "tappable" means for a detached holder. Dialog buttons such as btnPositive live in a different window. The RadioButtons must still toggle checked state the way performClick did, because the ll_insurance_num visibility assertions depend on it. The sync button ignores a tap within a second of the last guarded tap, and the basic data test already sleeps 1100 ms for that. The helper should not add its own debounce that shifts that timing.

The existing assertions should stay unchanged and keep holding: ll_insurance_num goes from GONE to VISIBLE and back, tv_use_num shows "2", and the fee reaches "35.00" and then "70.00". Beyond that, the helper itself deserves a small test. Tapping a GONE view or a disabled view should fail, and tapping an ordinary enabled view should run its listener exactly once.